The toaster dialog's helper classes have numbered names like ToasterDelegateDoActionClosure6 and ToasterAdapterOnBindViewHolderClosure2. They say where each was used, not what it does, so readers must open each file to learn its job. Rename them to describe their purpose, with no change in behaviour.

In ToasterDelegate, the action handler's subscribe passes ToasterDelegateDoActionClosure6 as its error callback, and it only logs the throwable with Logger.e. The one-second interval subscription in onResume passes ToasterDelegateOnResumeClosure4, which only calls printStackTrace. The names hide that these two handle errors differently: one logs and one prints. In ToasterAdapter, the global layout listener that decides on the read-more label and the Glide bitmap target also carry numbered Closure names. I want names that say what each does: an action error logger, a resume error printer, a read-more layout listener and an image target.

This is a rename only. The object bodies, constructors and Action1<Throwable> signatures stay the same, so nothing happens at runtime. Each declaration has to change together with every reference, in ToasterDelegate and ToasterAdapter, and each file name has to match its new class. I still need to search the project for any other use of the old names. No new test is needed, since behaviour does not change. Compiling, and running the existing toaster tests if there are any, is enough.